Crash reports pile up and resources leak in the bundle helper. After a Java stack trace or native crash dump has been sent, the file stays on disk and gets sent again on the next run. The logcat reader also leaves its stream and process open. The stop flag may not be seen across threads. Each report should be uploaded once, and no handles or processes should be left behind.

Right now the crash-log sender reads each stacktrace file, hands the report to sendJavaCrashLog, and then leaves the file alone. The dump uploader posts the bytes through HttpUtils.stringFromPost and also leaves the file. So every pass picks up the same files again and sends duplicates, and the files keep building up. I delete each file right after its send call returns inside the try. If the send throws, the catch logs it and the file stays, and the next pass tries again. The logcat capture reads proc2's stdout into bos in a loop and never closes the stream or destroys the process. I put the loop in a try/finally that closes stdout and calls proc2.destroy(), so an IOException in the middle of the read cannot leak them.

BundleHelper is a Runnable, so isStop is probably set from another thread than the one running the loop. I mark it volatile so the loop sees the change. A test should check that a file is gone after a good upload and still there after a failed one. It should also check that the logcat process ends after the read.